The premium deal price card in the cart and order summary list is typed against a binding class whose name does not match the layout it inflates, item_premium_deal_price_view. The view holder and the adapter should use the binding that matches that layout, so the code is readable and the types stay correct.

Right now PremiumDealPriceViewHolder takes a RecyclerCardBinding2. In CartAndOrderSummaryAdapter, view type 505 inflates R.layout.item_premium_deal_price_view through DataBindingUtil.inflate typed as RecyclerCardBinding2. The binding name has nothing to do with the layout name. That makes it hard to know which XML backs the holder, and it probably only works because of how the binding class is configured for that layout. I want the type to be ItemPremiumDealPriceViewBinding, the name data binding generates by default for item_premium_deal_price_view. Probably a custom class name on the layout's data element has to go, and that change happens outside these two files.

I'll update the import and the constructor parameter type in the holder, then the import and the generic argument at the 505 inflate site in the adapter. Any other place that refers to RecyclerCardBinding2 also needs a look, including other holders or layouts that might share that name. Once it builds, the 505 row should bind and show the premium deal price with its filter list as it does today. A quick UI check of the cart screen, or an adapter test that creates a view holder for type 505, would cover this.